The restrictions screen binding, and several other screen bindings, look up their child views through `R.ViewIds.*`. The project's generated resource class exposes view ids as `R.id.*`, so these bindings are out of step with it and probably do not compile. Every binding should refer to view ids the standard way, so the screens build and bind their views again.

`ActivityRestrictionsBinding.bind` walks a labelled `missingId` block. For each of `divider`, `imageView`, `nextButton`, `restrictionsList` and `toolbar` it stores the id in `id`, looks the view up with `b_2.a`, and breaks out on null. After a break it resolves `id` to a resource name and throws "Missing required view with ID: ..." via a NullPointerException. Every id is taken from `R.ViewIds`, but the other bindings in this set are being moved to `R.id`, which is the usual home for view ids. That points to `R.ViewIds` being a nested class name that does not match the generated R class. The fix is to switch each reference to `R.id.<name>` and keep the field names the same. The trailing comment that cites `R.ViewIds.restrictionsList` as an example should be updated to match.

I am not adding an alias class or aliasing `ViewIds` to `id`. That would keep the nonstandard name alive, whereas a plain rename keeps the bindings in line with the generated R. The lookup order, casts, error message and `ConstraintLayout` root all stay as they are. The same rename has to run through the other binding classes (EnterLogin, BrabeNorAgreement, LoanFullDebt, NotificationsSettings and the rest), and any leftover `ViewIds` reference needs a search. A test should inflate the layout and check that `bind` returns a binding with a non-null `toolbar`. It should also check that a layout missing `restrictionsList` throws with that resource name in the message.